The layer definition for the lumin moth model has a two-line comment above the wing parts. It says the wings are flat 8x6 sheets hinged at the top of the body's sides, and that the left wing mirrors the right in x. I want that comment gone so the method is only the part definitions, like the rest of the model. The rendered model must not change at all.

The method builds Body, Head, RightWing and LeftWing with `m_171599_`. The only thing in front of the wing entries is a comment describing them as 8x6 flat sheets hinged at the body's upper sides, with the left mirroring the right in x. The cube arguments already say this: each wing is 8.0 by 0.0 by 6.0. RightWing spans x from -8 to 0 with its pivot at -1.5, and LeftWing spans 0 to 8 with its pivot at 1.5. Both pivots sit at y 18.5, which is 1.5 above the body centre at 20. The comment adds nothing the numbers don't show, and it would go stale as soon as the wing geometry is adjusted. The other parts have no such notes, so removing it also makes the method consistent.

I'm touching only the comment. Texture offsets (12, 11) and (12, 17), dimensions, poses and the 64x32 texture size all stay exactly as they are. Nothing else in this file needs to change. There is no behaviour to test, so a successful build plus an unchanged look of the moth in game is enough confirmation.